The order-confirmation callback still sends its "action_multi_data" broadcast through the project's own LocalBroadcaster wrapper. The codebase is being moved onto AndroidX's standard local broadcast API. This callback should use it too, so the in-app notification still reaches its receivers on both success and failure.

Today ConfirmOrderCallback sets OrderConfirmActivity.confirmState to 1 on one path and 3 on the other. After that it builds an Intent with the action "action_multi_data" and hands it to LocalBroadcaster.getInstance(activity).send(intent). The wrapper is imported from broadcast.LocalBroadcaster. Other callers in the project use LocalBroadcaster from either broadcast or app.broadcast, and they are all moving to androidx.localbroadcastmanager's LocalBroadcastManager. This file should follow the same pattern and not keep its own route through the wrapper.

The swap is mechanical: change the import, and call LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) in both callbacks. The confirmState assignments and the intent action stay as they are. One risk is that receivers of "action_multi_data" still register through the old wrapper. They would only hear these sends if that wrapper shares the AndroidX manager's registry, so registrations still need a look and probably have to move as well. A test should confirm that a receiver registered with LocalBroadcastManager gets "action_multi_data" after each outcome, and that confirmState is 1 or 3 respectively.